Our list adapters, BuyerAdapter among them, override custom hooks such as bindViewHolder and createViewHolder instead of the standard RecyclerView adapter callbacks. That ties them to a shared base class we want to retire. The adapters should plug into RecyclerView's normal create and bind lifecycle, and buyer rows should keep showing name, address and country.

BuyerAdapter extends BaseListAdapter. It overrides bindViewHolder and createViewHolder, which are the old base-class hooks, not RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder. The sibling adapters are moving to the framework callbacks, some by dropping BaseRecyclerAdapter and extending RecyclerView.Adapter directly. BuyerAdapter should follow. I'll rename both overrides to the framework names with the same signatures. Binding stays as it is: data comes from this.items, and the switch in onCreateViewHolder still runs on the constructor-set viewType field, not on the parameter. I'll do the rename, not keep a forwarding shim, because a shim would leave two entry points alive.

The holder class's fields are also changing, so the bind code needs new names. The name goes into titleView, the address into subtitleView, and the country into priceView. Putting the country into priceView is odd, but it matches the holder's new fields. BaseListAdapter still needs a look to make sure it no longer declares abstract bindViewHolder or createViewHolder, or @Override will fail. A test should bind a Buyer and check that all three texts show, and that the highlight still depends on both the holder's position and selectedId.